The settings popup casts every findViewById result to CheckBox by hand, and the camera activity and its helper classes do the same with other views and with null callbacks. These casts add noise and lint warnings. The code should read cleanly without them while behaving exactly as before.

In SettingsPopup, the three checkboxes in the inflated camera_preference_group layout are fetched with view.findViewById and then cast to CheckBox by hand. The listener wiring that follows does not depend on the cast. Probably the project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the cast is redundant. I want to confirm the compileSdk level before dropping the casts, because on an older SDK the code would stop compiling. If the inflated views were not actually CheckBoxes, the failure would still be a ClassCastException at the same assignment, so runtime behaviour is unchanged.

This is one pass over several classes, so I apply the same cleanup elsewhere. That covers the findViewById calls in CameraActivity, LineViewLayoutListener and CountdownTimer. I also drop the null casts passed to setPreviewCallback and autoFocus. Those casts only matter if the CameraHolder methods are overloaded, so I need to check that first. Once they go, the android.hardware.Camera import in AutoFocusPollRunnable becomes unused and should be removed. No new test is needed; a clean compile and the existing popup and camera behaviour are enough to confirm it.